In the scores list, a row can show a red background, red text, or bold or italic text even though its own score doesn't call for it. Rows are recycled while scrolling, so a style applied to one row stays on the view when it is reused for another row. Each score cell should look plain unless its own value calls for highlighting, so the list stays readable and correct.

In getView the adapter reuses convertView and then styles the eight score TextViews only conditionally. A negative playerNScore gets the md_red_100 background and md_red_900 text, and elsewhere a cell can get a bold or italic typeface. Nothing ever clears those styles. When a row that had a negative or emphasised score is recycled for a row with a zero or positive score, the old look stays. The existing comment even says the styles are never reset and that non-negative scores "keep whatever the view had."

I want to reset every score cell to the plain look before any conditional styling, right after the tour is set. That means removing the background resource, setting normal typeface, and restoring the default text color. The alternative is an else branch on every condition, but that spreads the reset across many places and is easy to miss for the typeface paths. For the default color I copy scoreTour's ColorStateList, since that cell is never styled, so I don't hardcode a color. I'll update both comments to match the new behaviour.

A test should scroll or rebind a row from a negative, bold or italic score to a zero or positive one, then check that the background, color and typeface are plain.